ShowSelectionContent is declared against opaque Compose runtime names: a composer typed as androidx.compose.runtime.a, content typed as ComposableLambdaImpl, and a restart group opened with composer.i. Maintainers cannot tell what these calls do. It should read like the other composables already moved to the public Composer API.

ShowSelectionContent takes a TextFieldSelectionManager, a content lambda typed as ComposableLambdaImpl, a composer typed as androidx.compose.runtime.a, and a pressed int. It opens a restart group with composer.i(groupKey), using group key 1533506138. From the name and the key argument, i probably starts a restart group, but that is an inference from the call site. Sibling composables such as SaveableStateContent, ProvideTheme and showTextContextMenu are being moved to Composer, ComposableLambda and startRestartGroup. I want this file to match them so the group and changed-bit logic can be read in the same terms everywhere.

This is a rename of the header and the restart-group call only. The import changes to ComposableLambda. The content and composer types change, and i becomes startRestartGroup with the same key. The pressed-bit checks stay as they are. The rest of the body still uses short names, such as the E check that the bit-flag comment refers to. Each of those needs its own look before it is mapped; showTextContextMenu maps E to changedInstance, C to rememberedValue and s to updateRememberedValue. Callers that pass the old types also need to be checked. A test should show that the restart group still opens with key 1533506138 and that recomposition skips and restarts as it does now.